On the assets screen, the account-status dialog can crash the app. Tapping the action for status 31, 32 or 35, or tapping the dialog's message link, reads the HTML data or protocol URL from a stored result that may not have loaded yet. When that result is missing, the app crashes instead of ignoring the tap. Separately, when the screen switches to the not-logged-in state, a network-error panel left over from an earlier failure can stay visible on top of the login prompt. Both should behave cleanly.

In the dialog's click handler, cases 31, 32 and 35 all call IntentNavigator.startH5Web with mode 1 and cgtResult1.getHtmlData(). onMessageClick calls it with mode 0 and cgtResult1.getProtocolUrl(). The comments already say these paths need a non-null cgtResult1, but nothing enforces that. If the dialog is shown before cgtResult1 has been populated, for example because that request failed or is still running, the dereference throws a NullPointerException. I'll guard each of these four calls with a null check. If cgtResult1 is null, the navigation is skipped, but the dialog still dismisses the way it already does after the switch and in onMessageClick. I'm not adding a retry or an error toast. The smallest fix is to stop the crash, and a silent no-op plus dismissal is acceptable for a result that doesn't exist yet.

I'll also update the comment on case 31 so it says the action is skipped when cgtResult1 is null, instead of stating a precondition. I could refactor the three identical cases into one fall-through branch. I'm leaving them separate to keep the change focused.

For showNotLoggedIn, it currently hides mSwipeRefreshAssets and shows rl_assets_status, but it never touches rl_net_error. If a network error showed that panel earlier, it stays visible next to the login status. I'll hide rl_net_error there. Other state transitions probably deserve the same check, but I still need to look at them.

Tests should pin down three things. With cgtResult1 null, statuses 31, 32 and 35 and the message click must not crash, must not start the H5 screen, and must still dismiss the dialog. With a non-null cgtResult1, the navigation must happen exactly as before. After a network error followed by showNotLoggedIn, rl_net_error must be GONE.